The markets screen's UI model no longer matches the rest of the reworked markets feature. It still carries tab-era pricing rows and toggle actions for the list, the paging state and the favourite-toggling set. The screen and the view model now deal in market list items, so the model should describe the list, the in-flight favourite toggles, the sort options and the search and favourite-category flags in those terms. The names should also read clearly.

Today MarketsUiModel holds pricesTabModels as a list of PricesTabModel. Its pagingState is typed on ProMarketPricing, and listOfFavouritesToggling holds FavouriteCurrencyIdAction entries. The screen is moving to a CommonScreen that takes a collected uiState and pages through items, and the view model moves to reduceState with Pagination and MarketListItem. So the model has to speak MarketListItem too, or the paged rows will not line up with what the screen renders and what the test reads through pagingState.items and getPairSlash. I am retyping the list and the paging state to MarketListItem. I am narrowing the favourite-toggling list to plain String keys, probably the market or currency id, since the toggle only needs to know which row is busy.

While touching the model, I am renaming the vague fields. isSearchingInFocus becomes isSearchFocused, priceSortingOptions becomes sortingOptions, pricesTabModels becomes marketList, and selectedFavoriteCategory becomes isFavoriteCategorySelected, which reads as the boolean it is. hasNoCategoryFilter keeps its meaning and only follows the rename: it is true when no category index is set and the favourite category is off. Every constructor call and reader in the view model, the screen and the list content composable needs updating to match. pricesTabModel stays for now. A test should check that switching to the favourites category makes hasNoCategoryFilter false, and that paged items come back as MarketListItem pairs.